The Robolectric test support cannot yet drive the flows that the next batch of behaviour tests needs. It has no way to send a finished activity's result back to the screen that started it, and the subject choice is two nested screens of the same class that both return results. It also cannot tap a row in a list by its label, reach the special grid lower on the home page, or record that the current person answered a question. Tests for first-run subject choice, the title popup and the chapter list need all of these, written once and shared.

Right now `startNext` takes the next activity started by a given activity, checks its class, and builds it with `Robolectric.buildActivity(...).setup()`. There is no step that returns a result. The first run of `MainActivity` opens `ChooseKeMuActivity` for the first level. That screen opens a second `ChooseKeMuActivity` for the second level, and 确定 there finishes both screens in turn. Each one has to hand its result back to the screen that started it, the way Android would, before the home title shows the chosen subject.

The obvious route is to let the shadow instrumentation match the result to the started intent afterwards. As I understand it, Robolectric keeps one pending request per kind of intent. The two levels start the same activity class, so the second request probably replaces the first, and the result would go to the wrong caller or carry the wrong request code. So I will read the target and request code at the moment the activity starts, inside `startNext`. I get them through the instrumentation's private `getTargetAndRequestCodeForIntent`. The pair is kept in a `WeakHashMap` keyed by the built activity, so old activities do not pile up across tests. If the lookup throws, the activity was not started for a result and I store null. When a result is returned, the helper first requires that the finished activity `isFinishing()`, so a 确定 that was refused, for example with no subject ticked, fails clearly. It then reads the stored `target` and `requestCode` by reflection and passes the finished activity's result code and intent to `internalCallDispatchActivityResult` on the caller. This is only meant for activities that were started for a result.

Tapping a row needs care. The second-level rows show their labels with leading spaces, so I compare trimmed texts. I also want the row view itself, not a `TextView` inside it, because the click listener is on the item. So the search only accepts a view that is a direct child of a `RecyclerView` and whose texts include the label. Lists fill in asynchronously, so the click waits with `waitUntil` until such a row exists.

The home page's special grid sits after the banner rows in `rvHomePage`, and a `RecyclerView` lays out only what is visible. The helper therefore keeps scrolling to the last position until `rvItemHomePageSpecial` appears, much as a person scrolls down to it.

Several tests need recorded answers. I will store a `Records` row through `getRecordsDao().generateQuestionRecord`, the same path the answer page uses, with `isRight` as 1 or 0. The user id depends on the visitor login, so the helper first waits for `getVisitorUserId()` to be non-empty and then takes `getUserId()`. The insert is blocked on so the data exists before the screen under test reads it.

Since the popup and chapter tests both begin after a first run, I will also add a shared first run. It chooses 健康管理师 and then the given second-level subject, taps 确定, returns both results, and waits for `tvTabStudyTitle` to show the subject. The new subject-choice test walks the same path step by step and checks what happens in between: the first level has no 确定, `jkgl` is stored as the first-level code, the toast 请至少选择一个 appears with nothing ticked, and `jkgl3` becomes both the default and the cached code afterwards. With these in place, the popup and chapter tests can check switching subjects, the ticks, and the practice settings without repeating the setup steps.